On phones, several settings behaviours have no automated check. Nothing confirms that choosing JPEG in the export format dialog is saved, shown on the settings row, and then used when a drawing is saved to the gallery. Nothing checks that the help section's terms row opens the agreement page, or that a top rating in the rate dialog sends the user to the app's store page. These are visible features that could break without notice. The phone settings tests should cover them and stay independent of each other, with no state leaking from one test into the next.

Today the phone settings test only covers the watermark toggle for a non-subscriber and the preferences panel opening and closing with back. The export format dialog, the terms row and the rate row are untested. Those paths cross into preferences, file output, a WebView and an outgoing intent. Each of those can regress quietly.

The export format test follows the full path. I open the second main settings row and tap `containerExportFormat`. I check that the latest dialog is an `ExportFormatDialog` and is showing, then tap `btnJPEG`. After that I check three things: the dialog closes, `SharedPref` reports 11 as the export format, and `tvSpinner` shows the `EXPORT_FORMAT_JPEG` string. Finally, with write storage permission granted, `saveDrawingIntoGallery` on a small bitmap should produce `DrawingDesk/Drawing_1.jpg` under external storage. Its first byte should be 0xFF. I check that byte because it tells a real JPEG from a file that merely has a .jpg name, without decoding the whole image.

For help, row 5 of the main list opens the help list. Row 0 there should show a `PrivacyPolicyDialog` whose `privacyWebView` last loaded the agreement page, and `btnClose` should dismiss it. Row 2 should show a `RateDialog`. Tapping `star5` and then `btn_rating` should start an `ACTION_VIEW` intent to the market details URI for this package and close the dialog. The rate flow depends on server config, namely the store link and the rate view filter flag. So before launching settings, I wait until the main screen's `ConfigManager` has a non-empty store link and `getRateViewData().getFILTER_ENABLED()` is "YES". Otherwise the test would race the config fetch.

All of these tests launch the activity the same way and tap list rows, so I'm adding two helpers. `launch()` builds the activity with the non-subscribed, landscape extras and then idles the looper. `clickRow` taps a row in a given list. Under Robolectric, a RecyclerView that has not been laid out returns null from `findViewHolderForAdapterPosition`. So `clickRow` measures and lays the list out with a generous size, clicks the holder's item view, and idles briefly. I make it static and take a plain Activity so other settings tests can reuse it.

The main cross-test hazard is singletons. `SettingsManager` keeps the first Context it receives. The tab test works around that with its own reflection reset in `launch()`, and `MyArtworksActivityTest` does the same for `FolderManager`. With more tests now opening settings, copying that reflection into every class would spread easily and be easy to forget. I'd rather add `SettingsManager`, `FolderManager` and `XploreManager` to the base class's list of singletons it already resets. Then I drop the per-class resets. One place owns the cleanup, and no test inherits an activity destroyed by an earlier one.

What the tests should pin down is the observable contract. That means the stored format code and label, the actual bytes written, the exact agreement URL, the exact store URI and intent action, and each dialog closing after its action. Row positions are part of what they assert, so reordering the settings lists will fail them on purpose. The saved file name assumes this is the first drawing saved in the test. That probably holds because each test starts with fresh storage, but it is worth checking if the name ever gains a different counter.